On the single-item after-sale request screen, lowering the item count can show a refund amount that is not the exact unit price times the count, such as ¥19.9 × 3 not coming out as plain 59.7. Also, on both the single and whole-order refund screens, entering just "." as the refund amount is not refused as missing. The refund amount should be exact, and a lone point should be rejected with the prompt "请填写退款金额".

When the minus button drops a line's count, SaleSingleApplyActivity fills et_refunds_money with a computed amount. It is probably doing floating-point maths on the price string and quantity, so 19.9 × 3 can come out as 59.699999… instead of 59.7. I want decimal arithmetic on the price string. Rounding a double just for display could still hide an off-by-a-cent value in what gets submitted, so that is not enough. Amounts like "19.9" should keep their scale and produce "59.7" with no trailing noise.

The submit check probably treats any non-empty text as an amount, so a lone "." slips past and then either fails to parse or becomes zero. An entry with no digit in it should count the same as an empty field and show the "请填写退款金额" toast. SaleAllApplyActivity needs the same rule.

The tests should set order 4's product line to price "19.9" and quantity 4, press minus once, and expect exactly "59.7". In both activities they should pick a reason, type ".", submit, and expect the toast.